The recharge screen breaks when gift card denominations are not whole numbers or when the amount box starts empty. In display modes 1 and 3 the screen closes right after opening, because the initial fee lookup cannot read an amount. A value like "50.5" also closes it and sorts unpredictably among the other denominations. Picking a denomination from the grid, or stepping down with the minus button, leaves the service fee at the old amount. Orders in the other display modes can fail when no grid adapter exists. The screen should stay open, sort amounts numerically and keep the fee in step with the chosen amount.

When the activity starts, it asks `mAladuiManager.fetchRemoteSubbizFee` for the initial fee. It gets the amount by running `Integer.parseInt` on the text of `mGiftAmount`. `initActivity` never fills that box in display modes 1 and 3, so the text is empty and the parse throws. The catch block calls `finish()`, and the user sees the screen open and close. The same happens with any amount that has a decimal part. The fix is to fall back to the denomination at `currentMoneyIndex` in `listDenomination` when the box is empty. I parse the value as a float and cast it to int, so the fee call keeps its whole-number argument. A "50.5" then truncates to 50 for the lookup instead of killing the screen. If the list is empty, `get` throws inside the same try block and we still finish, which is what already happens for bad input. `initActivity` may already have called `finish()` before this code runs, and this code still runs in that case; I leave that as it is.

The denomination comparator compares with `Integer.valueOf` and returns 1 on `NumberFormatException`. That makes the left value "greater" whenever either value is a decimal, no matter which side the decimal is on. The ordering is then inconsistent, and the b_minus and b_plus handlers depend on ascending order. Replacing the three-branch integer comparison with `Double.compare` over `Double.parseDouble` fixes this and removes the unreachable trailing `return 0`. The fallback of returning 1 stays for values that are not numbers at all. The doc comment needs to say "numeric" rather than "integer" and mention that "50.5" sorts between "50" and "100".

Service fee staleness has two sources. The grid click handler updates `currentMoneyIndex`, `maxBuyCount`, the count box and the price label, but never tells `mAladuiManager` about the new amount. The b_minus handler likewise moves the index and sets `mGiftAmount` and `mTxtPrice` without updating the fee. I add a `setServiceFee` call with the parsed denomination in both places. In b_minus I read the value back from `mGiftAmount` right after setting it. The b_plus handler still needs a look to confirm it stays in step the same way. These parses are float parses, so decimals work. They sit outside any try, though, so a non-numeric denomination would still throw there.

In the order-building method, display mode 1 guards against a null `mMountAdapter`. The fallback branch for the other modes calls `mMountAdapter.getItem(currentMoneyIndex)` with no such guard. `listDenomination` is the list the index already refers to everywhere else in this class. Reading from it directly avoids depending on the adapter existing in those modes, and it should give the same entry wherever the adapter is backed by that list. I also update the comment above that branch to say "list entry" instead of "adapter".

I considered validating or rejecting decimal denominations when they come in. But the order code already treats amounts as floats via `Float.parseFloat`, so accepting them consistently is the smaller and more honest change.

For tests, I want to cover four things:
- Opening the screen in display mode 1 or 3 with an empty amount box should leave it open and request the fee for the selected denomination.
- An amount of "50.5" should not close the screen.
- Sorting "100", "50.5", "50" should give 50, 50.5, 100.
- Tapping a grid cell or pressing minus should push the new amount into the service fee, and building an order in a mode other than 0 or 1 should use the `listDenomination` entry without needing the adapter.